The relative-time formatter that produces strings like "5 minutes ago" or "2 weeks ago" is hard to read and maintain. Its thresholds are bare millisecond counts, and its suffix strings are looked up by raw numeric resource ids. Anyone reading it has to do arithmetic to see where minutes turn into hours. Any change to the app's resources can silently shift those ids onto the wrong strings. I want the code to say what each threshold and each string is, while the output for every input stays exactly the same.

The formatter takes the difference between the current time and the given date. If the date is a minute or more in the future, it returns the full date and time. Otherwise it walks a ladder of thresholds. Below 3600000 ms it divides by 60000 for minutes. Below 86400000 ms it divides by 3600000 for hours. Below 604800000 ms it uses days. Below 2419200000 ms it uses weeks. From there on it returns only the date. Each branch raises a zero-or-negative count to 1 and then fetches a suffix through AndroidInfo.instance.getString with a literal integer such as 2131820723. The comments beside them are the only hint of which string each one is. Those integers are generated resource ids, so they are not stable across builds, and nothing ties them to their meaning.

I plan to replace the time literals with android.text.format.DateUtils constants: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Those constants have the same values, so every comparison and division keeps its result. The 28-day cutoff stays as the literal 2419200000L because DateUtils has no four-week constant. Writing it as a product of constants would be fine, but I leave it alone here. The suffix lookups become R.string.minutes_ago, hours_ago, days_ago and weeks_ago through com.zallaria.fake.R. I still need to check that those names exist in the string resources and that each one is really the string the old id pointed at, matching the minutes/hours/days/weeks comments. Other classes get the same cleanup at the same time, with named colors, styles, Gravity and Build.VERSION_CODES, so this fits that pattern.

Behavior must not move, so a test should pin the edges. An input 60 seconds ahead gives the full date and time. An input 30 seconds ahead gives "1" plus the minutes suffix. Just under an hour gives minutes, and exactly an hour gives hours. 20 days gives 2 weeks. 28 days gives the date only. Each branch should also pick the expected localized suffix.